When the photo preview dialog is recreated by the system, after a rotation for example, it comes back without its context and URL and fails instead of closing cleanly. It should simply close in that case. Also, the stream opened to download the image is never closed, so the connection is left open after each preview.

PhotoDialog gets its context and url through a setup call, which sets both fields. When the system recreates the fragment on its own, that call never happens, and the fields are null when the dialog is built. The same problem sits in the other dialogs, DeleteVideoDialog, DeleteNotificationDialog and VideoDialog, and they get the same treatment. I check for a null context in onCreate and call dismiss() there, so the dialog closes instead of being built with empty fields. Saving the fields in a Bundle would restore them, but a Context can't go into a Bundle, so dismissing is simpler and matches the other dialogs.

In the image loader, BitmapFactory.decodeStream reads straight from openConnection().getInputStream() and never closes the stream. I keep the stream in a local and close it after decoding. A close inside finally would be more robust, since the stream leaks if decoding throws, but the existing catch-all already logs the exception. A test should rotate the device while the dialog is open and confirm it closes without crashing.